The preview image and link icon in the URL link dialog are requested through MainItem.ViewItem using field names that no longer match the ones the ViewItem callers elsewhere in the app set, such as path and sizeType. The dialog should use the same field names so these loads follow the shared pattern.

In this runnable the dialog builds a type-7 MainItem.ViewItem twice: once for the preview, with imageUrl and imageReferer, and once for the link icon, with linkIconUrl and no referer. Each time it writes the address into item.url and sets item.loadMode = 2. Other callers, such as DialogDeleteBook$2, now put the source in path and the size hint in sizeType. So this dialog is probably one of the places still using the old names. I switch url to path and loadMode to sizeType. The values, the referer handling and the lazily built imageOptions shared by both loads stay as they are.

Any other spot that sets url or loadMode on a ViewItem needs the same treatment, and so does the loader that reads these fields, which I still have to check. A check should confirm that the preview still sends its referer, that the icon request still goes without one, and that both resolve at size type 2.